The refund query screen builds its presenter from a separate implementation class in another package, even though the screen is already typed against the refund person presenter. The screen should create and use that presenter type directly, and the refund reason screen should do the same.

Right now `RefundQueryActivity.handleIntent` assigns `presenter = new RefundPersonPresenterImpl()`, imported from `presenters`. The activity is already parameterised on `RefundPersonPresenter` from `app.refund5`, so the separate Impl class only adds an extra dependency. `RefundAddReasonActivity` has the same pattern with `RefundReasonPresenterImpl` from `presenter`, which is a different package name again. I want both screens to construct the presenter type they are declared with and to drop the Impl imports. That only compiles if `RefundPersonPresenter` and `RefundReasonPresenter` are concrete classes with accessible no-argument constructors, so I need to confirm that, or make them so, before switching.

The rest of `handleIntent` stays as it is: the `ifWrong` extra still defaults to false, the title string is still set, the date still starts at today, and the submit listener is still wired. After the switch I still need to search for any other code that uses the Impl classes before deciding whether they can go. A test should check that each activity ends up with a non-null presenter of the declared type after `handleIntent`, and that submitting a query still reaches it.